On the task submission record list, tapping the like button twice in quick succession can leave the like count and icon wrong. Both requests go out before either answer arrives, and each successful answer flips the local state again. A like can end up undone, or the count can drift from what the server holds. Each successful response should leave the row in the state that its request asked for, without flipping it a second time.

Right now commentLike builds a BookLikeReq and picks likeType from the record's current likeStatus, where 2 means cancel an existing like. When bookLike reports success, onSuccess toggles obj blindly. A status of 1 becomes 2 and likeNo goes down by one, and the other branch goes the opposite way. Then the zanImg and zanTxt under the tapped view are updated. The toggle ignores which request it is answering. On a fast double tap both requests are built from the same starting status, both succeed, and the second success flips the row back, or the two requests carry opposite intents and the count drifts. The fix is to apply the toggle only when the local state does not already match what this request asked for. The case where the toggle should happen is when likeStatus == 1 and the request was a cancel (likeType == 2), or likeStatus is not 1 and the request was not a cancel. So I add an equality check between those two booleans to the success condition.

bookLikeReq has to become final so the anonymous listener can read it. I could instead disable the button while a request is in flight, but that touches view state across rebinds and is a larger change. This guard stays inside the callback. When the state already matches, the callback does nothing, so the count never moves twice for one intent. A test should fire two like requests from the same starting status. Both succeed, and likeStatus and likeNo should change exactly once. A failed response should leave them unchanged. The comment gets reworded to match the new rule.